The birthday picker on the profile detail screen does not let users choose any date in January 1959, though the range is meant to start on 1 January 1959. Also, an open birthday or options picker can outlive the screen when its view is destroyed. The lower bound should be correct, and no picker should linger after leaving the screen.

The date picker's bounds are set with Calendar.set, where the month is zero-based. The code already shows this in its own lines: selectDate uses month - 1, and endDate uses 11 for December. But startDate is set with month 1, which means February, so the earliest selectable day is 1 February 1959 and all of January 1959 is out of range. The fix is to pass 0 so the bound means 1 January. Keeping the Calendar API and fixing the literal fits the rest of the method better than switching to named month constants for this one call. A test should check that the first selectable date is 1 January 1959 and the last is 31 December 2002.

Separately, onDestroyView only dismisses the loading dialog and saves the profile. mOptionsPicker and mTimePicker stay referenced and may still be showing, and they probably keep a hold on the destroyed view or activity. I'll dismiss each one if it is non-null and set it to null, before saveProfile runs. Clearing the fields matters because the date code checks whether mTimePicker is null, and a new view should get a new picker rather than reuse a stale one. A test should rotate or leave the screen while a picker is open and confirm nothing leaks or crashes.